When the header is shown and the live info request fails, the gift summary never loads, because nothing happens after the failure. Also, a late response can still arrive after the screen unsubscribes and start a new subscription. Failures should still load the gift list, and stale callbacks should be ignored.

With isShowHeader true, getLiveRoomDetail calls liveService.getLiveInfo and, probably in onResponse, fills liveInfoItem and then subscribes to the gift summary. onFailure is empty, so when the info call fails the gift list is never subscribed and the screen stays empty. There is a second problem. The callback has no guard, so a response that comes back after unSubscription, or after a newer getLiveRoomDetail call, still runs. It can overwrite liveInfoItem or re-subscribe after the screen has torn down.

I'll keep a requestGeneration counter. I increment it for each header request and capture the new value, and unSubscription increments it too. Both callbacks return early if the captured value no longer matches. Cancelling the pillow call would be cleaner, but I don't know that the service exposes cancellation, and a counter needs no other file. On failure I call subscriptToLiveGift with the default liveInfoItem, so the list shows without header data. Tests should check three things: a failed info call still subscribes, a response after unSubscription does nothing, and an older response after a newer request is dropped.